In ControllerMappingActivity, a couple of local variables have single-letter names that make the code harder to read. The Intent built to open the mapping screen is called `i`, and the ControllerConfig used to set the toolbar title is called `c`. They should get descriptive names, with behaviour left exactly as it is.

The static launcher fills ControllerMappingViewModel's static fields. It then builds an Intent from MainActivity.getCurrentActivity() to ControllerMappingActivity, puts the profile name under the "controllerId" extra, and starts it. That Intent lives in a variable named `i`. In the toolbar setup, the non-default branch looks up a ControllerConfig with findById(viewModel.getProfileName()) and stores it in `c` before reading its title. Neither name tells the reader anything, and `i` looks like a loop index. I'm renaming them to `intent` and `config`.

This is a pure rename inside each method. Both variables are local and used only in the next line or two, so nothing outside these methods changes. The extra key, the startActivity call and the title lookup stay identical. I just have to make sure the new names don't shadow a field or another local in the same scope, which is worth a quick check in the surrounding methods. No new test is needed. Existing behaviour, such as the title shown for an existing profile, should pass unchanged.